After buying something in a brand-new portfolio, the valuation tab does not show the new holding, even after its periodic reload has read the fresh data. The table that started empty stays empty on screen, and the valuation of a new portfolio looks blank until something else rebuilds the view. A user who has just recorded their first purchase should see it in the valuation tab when the tab next refreshes. There should also be a test that opens a fresh portfolio, makes a purchase, runs the reload and confirms that the purchased ticker appears as a visible row.

The reload lives in ValorizacionPortfolio's inner RemindTask. Its leeTabla method reads the XML, fills colTab and rowsTab through DatosTab1 and DatosTab2, and then only calls repaint on tabla1 and tabla2. The existing comment shows the intent: the models read those arrays on every call, so a repaint should be enough to show new values. That holds while the number of rows stays the same. When the row count changes, and most clearly when it goes from zero to one, the JTable never learns about it. Its size and layout stay as they were, so the new row is not drawn even though getValueAt would already return it.

The fix is to tell the tables that their data changed. I'll call fireTableDataChanged on TablaModel1 and TablaModel2 in place of the repaints. That makes the tables requery the row count and resize, and it repaints them as well. The casts to DefaultTableModel probably hold, because the models look like anonymous subclasses of it that override the getters, but I should check how they are declared. Rebuilding the models on every tick would also work, but it would drop column settings and renderers, so firing events on the existing models is the smaller change. I'll update the comment to match.

For the test in PortfolioTest, I'll create a new portfolio, put the portada in a visible JFrame, and select tab 5, the valuation tab. Then I'll buy ENELAM on the purchase tab at index 0. The timer only runs once a minute, so I'll build a RemindTask by reflection and call leeTabla directly. Checking getValueAt alone would pass even with the old code. The assertion that matters is that the holding table becomes one row tall, using PruebaBolsa.esperar to wait for layout, followed by a check that the first cell reads ENELAM. At the end I'll dispose of the frame.